The shared base activity has built up small lint warnings and readability problems. It casts the results of findViewById where no cast is needed, casts an int getter to int, and compares against the raw API level 28 instead of the named version constant. It also holds values in temporaries that add nothing, and uses unclear local names such as a, l, and whiteColor, where whiteColor actually holds a dark text colour. Please clean these up so the class reads clearly and static analysis output gets quieter. Runtime behaviour must not change at all. Sibling classes with the same patterns should get the same treatment.

The activity's setup inflates activity_base and pulls out titleBarBase, flBaseContent and llParent with explicit casts to TitleBarView, FrameLayout and LinearLayout. Those casts are redundant as long as the project compiles against an SDK where findViewById is generic, which is probably so, and the same idiom in ShopFragment points the same way. With a generic findViewById, the fields' declared types drive inference and the compiler inserts the cast anyway. The behaviour is identical, including a ClassCastException if the layout ever held the wrong type.

The notch check compares Build.VERSION.SDK_INT against the literal 28. The comment above it already says DisplayCutout exists from API 28, and Build.VERSION_CODES.P is that same value. Writing the constant keeps the condition exactly as it is while making the intent readable and matching how lint expects version checks to look. The isCheckNotch guard stays as it is.

getStatusBarHeight already returns int, so the (int) casts at the three topMargin assignments do nothing, and I drop them. Inside the method, statusBarHeight is a local that is assigned and immediately returned, with two comments sitting between the assignment and the return. I return getDimensionPixelSize directly and leave the comments in place. One of them notes that an identifier of 0 would make the call throw. I am not changing that behaviour here. This is a rename-and-simplify pass, so adding a guard would be a behavioural change and belongs in its own task.

In dispatchTouchEvent, the result of super is named a. I rename it to handled, because that is what the boolean means. The order stays the same: super still runs first, the ACTION_UP keyboard check still runs afterwards, and the saved value is still returned. In isShouldHideKeyboard, the location array l is easy to misread as a 1, so it becomes location. The left, top, bottom and right arithmetic and the exclusive bounds comparison stay untouched. In setTitleBarWithe, whiteColor holds color_333333, which is dark grey used for the title and right-hand text. Calling it textColor removes a misleading name. I leave the method name itself alone, because subclasses or callers probably use it and renaming it would ripple outward.

Other files share these patterns and get the same pass. ShopFragment has a redundant TextView cast in setSelectTab. SwipeLayout wraps super.dispatchTouchEvent in a pointless result temporary and uses s for the animated scroll value in both the open and close animators, which I rename to scrollX. Any further files should be checked for the same idioms, but only changed where the edit is purely cosmetic.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. These are the things to confirm. The title bar still gets the status bar top margin. Touching outside a focused EditText still hides the keyboard, while touching inside it does not, keeping the exclusive edges. setTitleBarWithe still applies color_333333 to both text views with a white background. The notch lookup runs only on API 28 and above. A clean build with fewer lint warnings is the main check.